Several collage outputs come out wrong. A photo whose EXIF data says it is turned is drawn sideways in the saved collage. Laying out the same photo a second time does not turn it the way the first layout did. A PSD layer built from part of a larger image carries pixels that are not its own. A circle collage with very large photos and a high photo count does not preview with the requested count. All four should behave correctly, and the collage job tests should cover each one so they stay fixed.

The collage job tests already have a `shows` helper that checks whether any pixel is within 40 of a colour in every channel. The new checks need that same closeness test on single pixels, so I am pulling it out into its own `near` helper and having `shows` call it. To check orientation without depending on exact geometry, an `upright` helper counts matching pixels along the middle column and along the middle row. A portrait-shaped patch of colour gives more hits down than across.

For the EXIF case I add an 80 by 40 photo tagged with orientation 6, set rotation to 0 and the output size to 400 by 300, then save. If the orientation is honoured, the orange photo stands tall. The second half builds a `WordCloud` on a `RatioLayout`, lays the same landscape photo out twice, relaxes the positions and renders. It then asserts the photo's colour is upright. My reading is that this layout turns the photo and a repeated layout should leave it turned the same way, not undo or compound the turn. I still need to confirm in the layout code which of those happens today.

The PSD problem is in `PsdWriter.addLayer`. It redraws an image only when its type is not `TYPE_INT_ARGB`. A sub-image of an ARGB image already has that type, so it passes straight through, and the encoder then reads the whole shared int array as the layer. I am adding a second condition: redraw when the data buffer's size differs from width times height. That way any sub-image becomes a compact copy holding only its own pixels. Checking for a parent or a nonzero offset would be harder to get right than comparing the buffer size. The test writes a 10 by 10 cut at (20, 30) from a transparent 100 by 100 image. It skips to the layer record and expects the bounds 30, 20, 40, 30 in that order. It also expects the alpha channel's length to be 2 + 10·2 + 10·2: a compression word, ten row lengths, and ten rows of one PackBits run each. A layer that dragged in the whole parent buffer would report a much larger length.

The circle preview problem sits in `ImageShape`. When `optScale` is above 50, the loop dilates the ink and continues with no end condition. If a pass adds no ink, it repeats forever. I am recording the total ink from the previous pass and dilating again only while the total still grows. The count estimate has a related problem. It rounds the object size divided by `this.scale`, so an object under half an image pixel becomes 0, which `countPlacements` cannot use. I clamp each dimension to at least 1. The box bounds in the placement scoring also stop at 0, which cuts off the first row and column of the integral sum. They should be able to reach -1, meaning "before row or column 0". I also dispose the two Graphics objects there.

The circle test uses one photo, the circle shape, a photo size of 1000, spacing of 300 and a count of 200. It asserts the preview reports exactly 200. Beside that, it calls `CircleMaskImage.setAssignments` with 100 by 100 and objects of 10, then `assign` with objects of 0.05. That result must be positive, which pins the sub-pixel clamp. `CircleMaskImage` probably builds on `ImageShape`, but I should confirm that.

The test imports need `CircleMaskImage`, `PsdWriter` and `RatioLayout`. The `exifPhoto` and `photos` helpers and the preview access already exist in the shared window test base. The colour HSB(0, 0.8, 0.9) is probably the colour `photos` paints its first photo in, and that is worth checking before relying on it.